The bookshelf screen no longer builds. The fragment now observes the view model's shelf data, book-tap, scroll and notification-tooltip events, and its layout binds countdown, discount, check-in, incentive and login state. The shelf view model exposes none of these. It also still refers to load-state and binding-command types at package locations that no longer hold them, and it reads the reading-time result through accessor names the result bean does not offer. I want the view model to expose what the screen expects and to compile against the current types, with shelf, favourites and reading-time loading behaving as before.

Today ShelfViewModel holds the shelf and favourites data, their load states, a few binding commands (refresh, dispatch, route, delegate), and the selection-mode flags. It fires the shelf and read-time requests independently. The read-time handler takes the "time" field from a json.CommonResultBean and splits it into minutes and seconds. The load states are typed as checkableitemmodels.LoadState. The commands and the banner click event come from banners. The time is read with getField("time").asInt().

The fragment has moved on without the view model. It observes notifyStatus, changeEvents, bookInfoEvent and deleteEvent. It has also stopped observing a shelfUpdates field and now hangs ShelfObserver on bookShelfData directly, which the view model already exposes. The other four names do not exist on ShelfViewModel, so the screen fails to compile. The type references have drifted too. LoadState now lives under state, and BindingCommand and BannerClickEvent live under command. The result bean's accessors are now get(...) and getAsInt(). I plan to check that CommonResultBean really offers that pair before I rely on it.

I could rename things in the fragment to match the old view model, or route tap and scroll events through the commands that already exist. I prefer to add the fields the fragment and layout already name. The observers on the fragment side are already written against these names and value types. bookInfoEvent carries the tapped index. changeEvents and deleteEvent report scroll positions for the shelf list and the recommendation row. Click and scroll events should reach the view only once, so they are SingleLiveEvent<Integer>, the same as the existing load states. notifyStatus, discountIcon and loginStatus start with no value. countdownVisible, checkinVisible and incentiveVisible start at false, so nothing shows before the data decides. The layout probably binds these through data binding. I plan to check the binding expressions to confirm that the names and the Boolean and String types match.

One oddity is loadingState, which I am setting to the same MutableLiveData instance as countdownVisible rather than creating a second one. Anything that writes either name moves both. I plan to check every place that touches loadingState so that nothing treats it as a separate loading indicator. If something does, it needs its own instance.

Some behaviour stays the same, and the edits must not disturb it. On a shelf failure the state is still set to Fail before super.onError runs. On success pageIndex is still forced to 1 and Complete follows the data. A null read-time bean still leaves the previous minutes and seconds in place. Minutes are still uncapped above 59. Only the import locations and the accessor calls change. Other classes that used the old checkableitemmodels or banners locations probably need the same updates, but the fragment's import swap from bookinfo.BookInfoObserver to app.discover.LiveDataObserver is a different class, not a move out of those locations.

A test should pin down a few things. bookInfoEvent, changeEvents and deleteEvent deliver a posted index once and do not replay it to a new observer. countdownVisible, checkinVisible and incentiveVisible start at false. A shelf failure sets bookShelfState to Fail. A read-time result of 125 yields "02" and "05" through the new accessors, and 6000 gives "100" minutes. A compile of the fragment against the view model also covers the field names.